The Gosuslugi fragment no longer builds against the current shared APIs. The component holder, the one-shot event wrapper, the EGRN files holder and the error-dialog message type have all changed shape, and the events now include an explicit "no event" case. The fragment needs to follow these changes so the module compiles. Behaviour should stay the same: injection before the view model is read, the same handling of real events, and the file list stored when the fragment is created.

Right now `onCreate` calls `GosuslugiComponentHolder.getComponent()`, and `newInstance` calls `EGRNFilesHolder.setFiles(...)`. Both holders now seem to expose plain properties, so I'll read `component` and assign `files`. The injection call stays first in `onCreate`, and the comment about the lazy viewModel still holds. The file list keeps its empty-list fallback when none is passed.

The event collector switches on `it.value`. The wrapper now seems to expose `getValue()`, probably because reading it marks the event as handled, and the result can be null. Since the subject is `GosuslugiEvents`, a sealed type that now has a `None` object, the `when` statement has to cover `None` and `null` too, or it stops being exhaustive. Those branches should do nothing. I'd rather list them by name than use `else`, so the compiler still points here when a new event type is added. The error-dialog branch passes a message that is probably nullable now, so `showErrorDialog` has to take `TextData?`. I still need to check that `DialogData.getErrorDialog` accepts null and shows a sensible default. TemplateFragment needs the same `getValue()` and `None`/`null` handling, and other callers of these holders may need it too. A test should confirm three things: `None` and null events cause no navigation or dialog, an error with a null message still shows a dialog whose close runs `navigateBack`, and the files set in `newInstance` can be read back from the holder.